Grid lists ask each item for its span size, but the calls disagree on the method name: some use spanSize, some spanSizeOf, some getGridSpanSize. This store custom-category model even overrides a getItemCount that means span. Items should answer span size under one name, consistently.

The store custom-category model currently overrides getItemCount(index) and just delegates to super, which reads like an item count but is the per-item span hook. The spanSizeLookup callers across fragments and activities each call one of three names (spanSize, spanSizeOf, getGridSpanSize) on a GridLayoutSpanSize cast. I want one getSpanSize(spanCount) that ListItemModel provides by default, returning the full span count, and that every lookup calls. So the model overrides getSpanSize and still delegates to super. I'll also rename the class to StoreCustomCategoryUiModel, matching the Ui casing that ProductCarouselGroupUiModel already uses.

Every reference to StoreCustomCategoryUIModel elsewhere needs updating, and any class still overriding the old names has to be found. Those overrides would probably fail to compile once the names change. A test should check that this model's getSpanSize(6) returns 6 through the default, and that a lookup casting to GridLayoutSpanSize gets the same value.